The main screen's view model can't be obtained from the app's view model factory. Asking it for the main screen's MainViewModel fails, because only the start screen and the shared view model are registered. The main screen, its menus and its settings need to get that view model the same way as the other screens. Then playlist sync and forced guide updates can run against real dependencies, including from tests that go through the app's DI root.

Right now viewModelFactory() builds an ImmutableMap with two entries: StartViewModel mapped to mainViewModelProvider, and the shared MainViewModel class mapped to sharedViewModelProvider. Nothing registers app.main.MainViewModel, so create() has no provider for it. The constructor already wires syncRepository, channelRepository, preferences, sessionHolder, errorHandler and database. The missing piece is a ProgramRepository. I'll build it lazily as a Provider from preferences, executors and the database's seriesDao(). Then I'll construct an app.main.DependencyProvider with an ApplicationProvider for the application, the repositories, and the trailing 0 argument. Its exact meaning still needs a check against the DependencyProvider constructor.

I'll keep the provider as a public field, like the other providers. That keeps the component uniform, and tests can reach it. I'm adding a third map entry, not replacing the shared MainViewModel, because the two classes share a simple name but are different types. I'll fully qualify the new one to avoid an import clash. A test should create the view model through viewModelFactory().create(app.main.MainViewModel.class) after login. It should then run syncPlaylist and check the "Data updated successfully" status and the stored categories, channels, movies and series. Items removed on the server should leave the store on the next sync. It should also check that forceEpgUpdate enqueues the guide worker and that running it fills the program table.